Concurrent `load` requests on `RequestManager` can write fetched bodies into the shared cache at the same moment. That risks losing or corrupting entries. Cache writes from parallel requests should not interfere with each other. Every caller must still get its callback with its request id and body, even when the fetch returns nothing.

Today `load` creates a request id and derives the cache key from the event. It hands a lambda to `Dispatcher.execute`. The lambda looks up the key in `cache` and, on a miss, calls `fetch` with `baseUrl` plus the serialized event. It stores a non-null result with `cache.put`, then calls `callback.onResponse`. Several of these tasks can run at once, and nothing coordinates their `put` calls on the shared `cache`. Whether the cache's own methods are thread-safe still needs a look. I will wrap the `put` in a block synchronized on `cache` itself, so any other code that locks the same object is coordinated with it.

I am also rewriting the lambda as an explicit anonymous `Runnable`. That probably matches the explicit `Runnable` classes used for other dispatched work, and it does not change behaviour. The `find` call remains outside the lock, and two simultaneous misses on one key can both fetch. Both of those need a separate look. A test should fire many concurrent loads with distinct keys and check that every body ends up cached. It should check that each callback receives its own request id. It should also confirm that a null fetch is not cached but still reaches the callback with null.